When an image is decoded, the loader can reuse any mutable bitmap in the memory cache whose dimensions and config match. That bitmap may still belong to another URL that is on screen, so the other image gets overwritten. Only the URL's own cache entry should be reused.

Right now the reuse loop in ImageLoadTask walks every value in loader.memoryCache.snapshot(). It picks the first bitmap that is mutable, has the file's outWidth and outHeight, and has a config equal to inPreferredConfig. Nothing ties that bitmap to the current filename. Two different images with the same size and config can therefore share a bitmap. Decoding into it overwrites pixels that another view, still holding the other cache entry, is showing. I add a check that the candidate is the same object that loader.memoryCache.get(filename) returns, so only this URL's own entry qualifies.

I keep the loop rather than rewriting it as a single lookup, to stay close to the existing structure. If the URL has no cache entry, nothing qualifies and the code decodes into a fresh bitmap. Calling get() probably also updates the cache's access order, which seems harmless. A test should load two same-sized URLs and assert that the first bitmap's pixels are unchanged after the second decode.